On the Display settings page a user can choose how contact names are shown, for example "Last name, first name". The choice is saved to the server, but the contacts list ignores it: rows still show names in the default order, so "Cleo Mitte" never turns into "Mitte Cleo". Sorting by last name already carries through to the list, and the name order should do the same. Once a user picks an order, the list should name contacts that way. Without this, the setting looks broken and users cannot read their contacts the way they asked.

The contacts list rows get their label from the `name` property on `UserAdapterModel`. Right now it returns `StringUtils.getUsername(user)`, and that never looks at the account's display preference. The Display page does store the chosen order, and the server keeps it under the `user_display` choice. The row then ignores it, so every contact keeps the same order whatever the user picked.

The fix is to build the name from the user's first and last name through `StringUtils.getUsernameWithDisplaySettings(firstName, lastName)`. That helper probably reads the current display order from settings. I prefer this to reordering inside the adapter model, because the ordering rule should live in one place that other screens already use. The model should not copy that rule. I still need to check how the helper handles a missing first or last name. It should not leave a stray separator or a leading blank for contacts with only one name part. That matters because the list test filters on names that contain a space.

The list also has to pick up the change after the setting is saved, not just after a restart. The earlier sort test already waits for the list to reorder after a settings change, so the refresh path probably exists. I will confirm that it also rebinds the row names, not just their order.

The test goes next to the sort-order test in `DisplaySettingsTest`. It sets up a company, the current user and one colleague, "Cleo Mitte", opens contacts and waits for her row. Then it opens the Display page, taps the display-order row and picks `DisplayOrder.LAST_NAME_FIRST_NAME` in the dialog by its ordinal. Before the colleague row shows "Mitte Cleo", the test confirms that the page summary reads "Last name, first name" and that the server stores `last_name_first_name` for `user_display`. That covers the whole path from picking the option to saving it and showing it in the list.